When a multi-face swap is started with no target, NewMakeActivity should close and tell the user that making the picture failed. It should not hang, crash, or leave a blank screen. A regression test should hold this behaviour in place.

NewMakeActivity.startMultiFaceSwap takes a caller activity, a target that may be null, and a list of faces. A null target with an empty list is a case the screen has to handle on its own. The existing test just above this one checks only that the activity finishes and that the latest toast is not empty. For a multi-face make, the exact message is what tells us the right failure path ran. So the new test should check that the toast equals R.string.str_make_fail, not just that some text appeared. I still need to confirm that NewMakeActivity actually shows that string on this path. If it doesn't, the activity needs a small fix too.

The test should go through the real launch path. I start the swap from a plain Robolectric Activity, pick up the next started intent from shadowOf(App.app), and build NewMakeActivity from that intent. Then I use the existing pumpUntil helper until isFinishing is true, and compare the latest toast with App.app.getString(R.string.str_make_fail).